The hand-written ButterKnife view bindings, starting with ChooseRegisterTypeActivity's two register buttons, use a click listener class that doesn't match ButterKnife's `butterknife.internal` listener. They should use the library's debouncing click listener so the project compiles and rapid repeat taps stay filtered.

Right now ChooseRegisterTypeActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and wraps both the company_resgister and natural_person_register clicks in anonymous subclasses of it. Each one overrides `doClick` to call `companyRegister()` or `naturalPersonRegister()`. The debouncing listener ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`, and it also exposes `doClick(View)`. So the fix is a rename of the import and the two constructions. The override bodies, the `findRequiredView` calls and the stored view fields stay as they are. I'm not writing my own debounce wrapper because the library class already gives the drop-a-repeat-tap behaviour the other bindings' comments rely on.

The same wrong name appears in the other `_ViewBinding` classes. BankCardsAuth, ConfigOrderShopProperty, AssetDetailAndUsage (both dialog and activity), DatePickerDialog and ClientAndRoleSelection all need the same switch, including the Javadoc mention. Several of those also import `butterknife.R` where `com.shifeng.vip.R` is meant, so I'm correcting those imports too. Any remaining references still need a project-wide search. A compile check is the main guard. A test could assert that one click calls the target method and that a second immediate click is ignored.